The app's interstitial-ad code lives under the Glide image library's package with unclear names such as c_2 and d_2, and fields c and d. Readers of the app code and tests can't tell it is ad logic. Callers and tests should reach it through an app-owned package with clear names, and behaviour should stay the same.

Right now MainActivityTest resets interstitial state by clearing c_2.c and c_2.d from com.bumptech.glide. Callers elsewhere use c_2.n to show an ad, c_2.i to load one, and d_2.o and d_2.p as gates. Nothing in those names says "interstitial", "loading" or "is online". Because they sit under a third-party package, they also look like library internals. I am moving them into app.ads. InterstitialSlot gets fields ad and loading and methods load and show. The d_2 helpers become AdHelpers: isInterstitialEnabled, isOnline and preloadInterstitial. I am choosing a rename over wrapping the old classes, because a wrapper would leave the confusing names in place.

Every call site has to move too: MainActivity, SettingActivity, ViewAllActivity, BackPressCallback, ItemClickListener and UpdateCheckListener. AdFlowsTest moves packages as well. In this test, the reset still has to clear the ad and the loading flag before each case, so the tests stay independent. Behaviour must not change.